The two permission helpers in this class call the TedPermission library through single-letter names (a factory `c.k(context)`, methods `b`, `c`, `d`, and a listener with `a()` and `b(...)`). What these names do is unclear, and they probably do not match the library's public API, so the code is hard to read and may not build against the library we depend on. Both helpers should express the same flow through the library's documented builder and listener API. Nothing else about their behaviour should change.

Today both `requestMediaPermissions` and `requestCameraPermission` get a builder from `com.gun0912.tedpermission.c.k(context)` and attach an anonymous `com.gun0912.tedpermission.b` listener. Its `a()` runs `onGranted` and its `b(List<String>)` is empty. Each helper then passes its permissions to `c(...)` and triggers the request by casting to `c.b` and calling `d()`. The media helper asks for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The camera helper asks for CAMERA alone. None of these names say what they do, and I would have to guess which is the listener setter and which is the check call.

I will map each call onto the library's named API. The factory becomes `TedPermission.create()` from the `normal` package, typed as `PermissionBuilder`. The listener becomes `setPermissionListener` with a `PermissionListener` that implements `onPermissionGranted` and `onPermissionDenied`. The permission list goes through `setPermissions`, and the request fires with `check()` on `TedPermission.Builder`. I keep the cast because `check()` probably lives on the concrete builder rather than on `PermissionBuilder`, and that needs confirming against the library version we use. I am not folding the two helpers into one shared method, because I want to keep this step a pure rename.

One consequence is that `create()` takes no `Context`. The `context` parameter stays in both signatures but is no longer used. I need to check that this library version really does not need a context at creation time, and that callers still behave correctly. The build file's TedPermission dependency probably also needs a look so that these classes resolve. The denial callback keeps doing nothing, exactly as the Javadoc describes.

A test, most likely an instrumentation test, should show three things. `onGranted` runs once when all requested permissions are granted. Nothing runs on denial. Each helper requests exactly its own permission set.